The app has no way to browse Bing's picture of the day. Users want a screen listing the Bing wallpapers, newest first, that loads more page by page and lets them open or download each image. The networking layer also needs a way to fetch these pages from the backend.

ApiClient already wraps each backend endpoint as a one-line function on top of the generic `get(path, vararg query)`, which returns a `Result` of a typed model. `getStockData` is an example: it passes `secid` and `limit` as query pairs. There is no call for Bing wallpapers yet. The new picture activity calls `ApiClient.getBingWallpapers(page)` on `Dispatchers.IO` and reads `code`, `msg` and `data` from the response, so the client needs a matching function.

I'll follow the existing pattern and add `getBingWallpapers(page: Int): Result<BingWallpaperResponse>` that calls `/bing/wallpaper` with a single `page` query parameter. Hand-building the request would drift from how every other endpoint is called, so I won't. The model needs an import from the model package, and the `BingWallpaperResponse`/`BingWallpaperItem` classes themselves still have to be written.

The caller already covers failure cases: a non-200 code or a transport error. A test should check that the request URL includes `page`, and that the JSON parses into the response with its list of items.